The code across the app runs its parameter null checks and equality checks through `w6.k.e` and `w6.k.a`. Nobody can tell what those names do without looking them up, so the compose layout code and the data classes are hard to read and review. These checks should use the standard Kotlin runtime intrinsics, which name what they do. Behaviour must not change: the same parameters are still checked with the same names, and equality results stay the same.

In this file, `taskList` checks `tasks`, `onCheck` and `onEdit` with `w6.k.e`, and `taskSection` checks `tasks` the same way. Inside the layout block, the composite key is rewritten when `composer.O` is set or when `!w6.k.a(composer.H(), compLocMapKey)` holds. From how they are used, `e` acts as a not-null parameter check and `a` as a null-tolerant equality test. The names themselves say nothing. The same pattern shows up in `Task`, `TaskInfo`, `NetworkSyncItem`, `ParsedText`, `ModalSheetContent` and `OnboardingScreens`, so I mean to switch all of them together rather than leave some files on the old calls. Probably other files need it as well, and I will search for every remaining `w6.k.e` and `w6.k.a`.

I am choosing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` over a local helper. They are the standard runtime calls and Kotlin readers already know them. `areEqual` has to treat two nulls as equal and must not throw on a null left side. That matters for `composer.H()`, which may return null, and for the nullable `Long` ids in `NetworkSyncItem`. The parameter-name strings stay exactly as they are, including "$this$ModalBottomSheet" and "<this>", so any error messages keep the same names. I also need to confirm the kotlin stdlib is on the classpath for each module that gets the new import. A test should pass null to `taskList`'s `tasks` and expect an exception naming "tasks". It should also check that `Task` and `TaskInfo` equality still holds for null and non-null fields.